In the follow channel, when I follow an account (for example 北大招生资讯), the button turns to 已关注. If I scroll the row off screen and come back, or the list redraws for any reason, the row flips back to unfollowed. A followed row should stay followed across rebinds.

In NotFollowingViewHolder's bind, the adapter's "qxhId" extra names the item whose follow state is toggled. When it matches value.id, isFollowed is flipped directly in the bean. The extra is never cleared, so every later bind of that item while the extra still holds its id flips the bean again. A scroll away and back, or a list redraw, undoes the follow. AllFollowedViewHolder has the same pattern. The test's comment about a redraw flipping the row back describes this same behaviour.

The smallest fix treats the extra as a one-shot signal. After the flip I put -1 back into "qxhId". -1 already means "no item", and it keeps the extra an Integer, so the unboxing cast stays valid. I could instead make the toggle idempotent by storing a target state. That would mean changing whoever sets the extra, and that needs a separate look. I apply the same reset in AllFollowedViewHolder.

A test should follow a row, wait for 已关注, scroll to the end and back, and check the label is still 已关注.